Subscription-related code in the app still goes through an older subscription config object for its singleton lookups and its payment-mode check. The renew-Prime footer on the Prime home section, and the other subscription-gated screens, should use the app's shared Prime helper instead. This keeps one source of truth for Prime state without changing what users see.

In SubscriberHomeSection, when the current fragment is a PrimeHomeFragment, the code touches SubscriptionConfig2.getInstance() before each SubscriptionUISdk call. It leaves early unless SubscriptionConfig2.isPaymentModeTwo() holds and the "renew_prime_footer" flag is on. After that it checks isUserSubscribed and canRenewSubscription. The payment-mode check is called statically here, but MenuNavigator calls it on the instance, so the old config is reached in two different ways. I want every caller on PrimeHelper.getInstance(), using its paymentModeGooglePlayOnly() in place of isPaymentModeTwo().

The control flow stays the same. Both the payment mode and the flag are still required, and the subscribed and can-renew checks stay nested in the same order. Only the object that supplies the answer changes. The same swap has to happen in MenuNavigator, OnboardingPlanManager, CryptoMarketsWidget, HomeMenuAdapter, VideoPlaybackCoroutine, RenewTicketErrorReporter, ArticleAnalytics, PrimeOBPlanPageActivity and NewsItemClickListener4. Each needs the com.et.reader.helper import. I still need to check that paymentModeGooglePlayOnly() means the same thing as isPaymentModeTwo(). A test should confirm that the renew footer path continues only when that mode and the flag are both true, and returns early when either is false.